The caller-button settings activity imports several types from packages where they do not live. These include `checks.Intrinsics`, `theming.ActivityTheme`, `binding.ViewBinding`, `activityresult.ActivityResultLauncher` and `settingactions.CallerButtonClickListener`. As a result the screen does not resolve or compile. Each import needs to point at the package that actually provides the type.

Right now this activity pulls `Intrinsics` from `checks`, `ActivityTheme` from `theming`, `ViewBinding` from `binding`, `ActivityResultLauncher` from `activityresult`, and `CallerButtonClickListener` from `settingactions`. The sibling activities I am fixing in the same pass use different sources. They take `kotlin.jvm.internal.Intrinsics`, `theme.ActivityTheme`, `androidx.viewbinding.ViewBinding` and `androidx.activity.result.ActivityResultLauncher`. They also keep their click listeners under `app.tasks`, for example `CallerInfoClickListener` and `SettingClickListener`. So the problem is wrong package paths, not wrong types. I will point each import at the package where the type really lives and leave the code that uses them alone.

I could add alias classes in the old packages, but that would keep two homes for the same type. It is better to switch every file to the real one. `settingactions.CallerButtonCallback` stays for now. I still need to check whether it actually lives there or has also moved to `app.tasks`. The same goes for `resultcontract.StartForResultContract`. The real check is that the project compiles, and that this screen still opens and returns results through the launcher.